Several Robolectric UI test classes each carry their own private copy of the same view-lookup-by-text helper, and some also copy the pull-to-refresh helper. The copies can drift apart and make tests harder to maintain. Each helper should live once, in a single place all these tests share.

SignInJobsTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null. HomeJobsTest carries an identical copy. ProfilesJobsTest and NetworkJobsTest each have their own pullToRefresh, which calls the SwipeRefreshLayout listener by reflection. Those two copies already differ: one throws Exception, the other wraps the failure in an AssertionError.

The tests already share the AppRun helper class, so I'll move both helpers there as public static methods and import them statically. Keeping them in a base test class would force inheritance on classes that don't need it. Behaviour should stay the same: depth-first search, first match wins, null when nothing matches. Once the local copy goes, the TextView and ViewGroup imports in this file may become unused and probably need a look. The existing tests that call withText should pass unchanged, and that is the check.